The smart robot chat screen's code uses bare numbers for Android framework values: touch action codes, measure-spec modes and span flags. Readers have to rely on comments to decode them, and one of those comments is wrong. It says the icon span's flag 34 means exclusive-exclusive, but 34 is the framework's exclusive-inclusive value. Sibling code has the same habit, such as a price span builder and a scroll listener that clears a text colour with 0. I want these numbers written as the framework's named constants, with comments that match the code and no change in behaviour.

Today `dispatchTouchEvent` compares `ev.action` against 0 and relies on a comment to explain that this means ACTION_DOWN. The bitmap helper calls `View.MeasureSpec.makeMeasureSpec(0, 0)` for both axes, and a comment says the mode is UNSPECIFIED. The notice text in `tvDesc` gets its icon span with flag 34. Its keyword colour and clickable spans get flag 17. Each literal is correct for the framework, but the reader has to trust the comment next to it.

The actual defect is in one of those comments. It claims 34 is SPAN_EXCLUSIVE_EXCLUSIVE. In `Spanned`, exclusive-exclusive is 33, and 34 is SPAN_EXCLUSIVE_INCLUSIVE. The code works as the number says, not as the comment says. Anyone who "fixes" the code to match the comment would quietly change how the icon span treats text inserted at its end. That kind of drift is what bare literals invite.

I'll replace each literal with the constant that has the same value: `MotionEvent.ACTION_DOWN`, `View.MeasureSpec.UNSPECIFIED`, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` for the icon, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for the keyword spans. That needs an `android.text.Spanned` import. I'm deliberately not switching the icon to SPAN_EXCLUSIVE_EXCLUSIVE to match the old comment. That would be a behaviour change hidden inside a readability change. The builder is wrapped in `SpannedString` before being assigned, so it probably makes no visible difference here. Even so, keeping the same value keeps this change free of behaviour changes. Once the constant says what it is, the comment only needs to explain the intent: the icon replaces the leading space, and the clickable span carries `start` so it can tell the two titles apart. The inaccurate flag description goes away.

Other places in the project follow the same pattern and should move together so the style stays consistent. `GoodsOrderBinder` passes 17 to three `setSpan` calls. Its explanatory comment already names SPAN_INCLUSIVE_EXCLUSIVE correctly, so only the argument needs to change. `OrderDetailScrollListener` calls `setTextColor(0)`, which is `Color.TRANSPARENT` and needs an import of `android.graphics.Color`. Other files probably have similar literals and still need a look. I'll leave the raw view ids such as 2131362188 in `dispatchTouchEvent` alone. They are resource ids, not framework constants, and replacing them is a separate job.

There are few edge cases because every substitution keeps its value. `ev.action` is compared without masking. The existing check treats only a plain down event as the trigger, and that stays exactly as it is. The leftover comment "Action 0 is ACTION_DOWN" is now redundant, but it is harmless.

A test should pin down that behaviour is unchanged. For the notice text, `getSpanFlags` should return `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` for the image span and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for the colour and clickable spans over both keyword ranges. A down event outside the focused input should still hide the keyboard. The generated icon bitmap should still measure to the image's natural size plus the 2dp padding. For the price binder, each size span should cover only its own range.